In the message adapter, the code that inserts separator entries into the chat list is hard to follow. A copy of a message, made to serve as a timestamp row above it, is held in a variable called `message`. A remembered kind-27 item is held in a variable called `q`. Readers easily mistake the copy for the real message, or cannot tell what `q` holds. The local names should say what they stand for, so the grouping and kind-27 logic can be reviewed and maintained safely. Behaviour must stay exactly as it is.

When the adapter builds its list, it decides where a timestamp row belongs. That happens when the gap to the neighbouring message exceeds 5 * 60 * 1000 ms, or when isSpecialType is true. It makes the row with ChatMessageItem.copyItem and puts it directly above the real item. It does this both in the prepend path, by adding at index 0 after the item, and in the append path, through addUnlessAfterType4. In each spot the copy lives in a local named `message`. That name collides conceptually with the item it was copied from, so a reader can think the original message is being inserted twice. In the kind-27 branch, the loop over `iter` removes every kind-27 item and keeps the last one in `q`. That item is re-appended before `msg` unless kind is 2. The comment explains `q`, but the name itself says nothing.

I will rename the copies to `timeStamp`, because that is the role the copied item plays in the list. I will rename `q` to `lastKind27`, because it ends up holding the last kind-27 item the loop removed. I considered adding a helper to build the timestamp row. I decided against it: the copy call is a single line, and a helper would widen the change beyond naming. These are pure local renames. The order of insertions stays the same, including putting the item at index 0 before the copy so the copy ends up above it. The conditions, the null check, and the notifyDataSetChanged call also stay as they are.

Since every renamed variable is method-local, nothing outside these blocks refers to them, and no other file needs to change. Existing tests should still pass without edits. If coverage is added, it should pin down three things. A message more than five minutes apart from its neighbouring message, or of a special type, gets a copy placed directly above it. Only the last kind-27 item is re-appended. Nothing is re-appended when kind is 2.